The setting pages that sit on the page stack don't agree on what to call the same few operations. Depending on the page, the entry hook is setData or setArguments, results come back through onEvent or onItemSelected, and a child page is opened with showChildPage, startPage or pushPage. setArguments even means two things: on some pages it is the entry hook, and elsewhere it passes arguments to a child. I want one set of names across all setting pages, with no change in behaviour, so that new pages are written the same way and readers aren't misled.

Right now TimerSettingPage overrides setData to receive its TimeAreaView, and after that its BorderLayout. It overrides onEvent(int requestCode, Object...) to take results from child pages. In onClick it builds OptionListPage, ClockFontIntervalPage, DatePickerPage, TimePickerPage, TextStylePage, TimerUnitPage and FixedTextPage, tags each with a request code, hands it values through setArguments, and opens it with showChildPage. The border effect and border setting handlers work the same way, and so does showSelectionDialog. Nothing is wrong with the logic. The trouble is the vocabulary.

The real cause is that the sibling pages use different names for the same thing. AnimationTextSettingPage overrides setArguments as its entry hook, takes results in onItemSelected, and opens children with startPage. TemperatureSettingView uses setData, onEvent and pushPage, and tags children with setPageId rather than setRequestCode. When setArguments is both "receive my inputs" and "give a child its inputs", a reader can't tell from a call site which side of the handoff it is on. So I'm settling on one set of names in the shared page base and changing every subclass to match. The entry hook becomes onEnter. The result callback becomes onResult. Arguments for a child are passed with setShowArgs. Opening a child is push. Tagging stays setRequestCode. I also considered keeping the old names as aliases that forward to the new ones. That would keep the confusion alive and let new pages keep using whichever name they like, so I'm renaming outright.

In this file the work is mechanical. The overrides of setData and onEvent become onEnter and onResult, with bodies untouched. Every setArguments call on a child becomes setShowArgs, and every showChildPage becomes push, in onClick, onBorderEffectClick, onBorderSettingClick and showSelectionDialog. The argument lists stay exactly as they are: the adapter plus the style index, 0 to 99 plus the current spacing, timeArea with 103 or 104, and timeArea.getTargetTime(). The request codes stay too: 1 through 8 from onClick, and 10 for the effect list. The TimePickerPage listener wiring is unchanged.

The edge cases carry over as they are. onEnter still returns early on null, and onResult still drops calls with no objects, including code 9, which needs none. Requests 1–3 and 6–8 still match no case in onResult. The border handlers still dereference borderLayout, so they still depend on onEnter having supplied one. Several comments still speak of setData and onEvent. They are worth a look afterwards so they name the new hooks, but they don't affect behaviour.

The rename only compiles if it lands everywhere at once. That means the base class and every setting page that overrides these hooks or calls these methods: VideoSettingPage, AnimationTextSettingPage, TemperatureSettingView and the others. It also means the child pages, which must now read their inputs through onEnter. Every @Override in a subclass has to move together with the base, or the compiler will flag it. Any page that overrode the old name without the annotation would compile but silently stop being called, so I need to search for the old names project-wide rather than trust the compiler alone.

A test should pin down the handoff itself. Pushing a child with some request code and show args should cause the child's onEnter to receive exactly those args. When the child reports back, the parent's onResult should get that same request code and payload. For this page, choosing a display style should still arrive as code 5, and the interval picker as code 4. Calling onResult with null or an empty array should still be a no-op.